Java helpers such as FilterListMapFunction and FilterListMapFunctionB need DiscussRepository's mappers, but the constructor keeps them private, so they cannot be reached. Those Java callers should be able to read the feed, discussion and sponsor-ads mappers directly, under the field names they already use.

Today DiscussRepository takes feedEntityMapper, discussionEntityMapper and discussSponsorAdsEntityMapper as private constructor properties. Nothing outside the class can touch them, Java included. The Java map functions expect plain public fields. FilterListMapFunction and FilterListMapFunctionB read the feed list mapper (the one with transform(List)) under the names filterListMapper and filterMapper. The same approach appears across the related Kotlin classes: swap private or property-style members for @JvmField so Java sees a real field and not a getter.

I'll make the three mappers @JvmField vals. I'll add filterListMapper and filterMapper as @JvmField aliases that point to the same feedEntityMapper instance, so the names the callers expect exist and no new mapper is built. discussDetailsSourceFactory stays private because nothing needs it. A test should confirm that both aliases and feedEntityMapper are the same instance. It should also compile-check the Java callers against these field names.